The `MessageDialog` method named `showYesNo` actually shows OK and Cancel buttons, and its Javadoc says it returns true for "Yes". The name and documentation should describe the buttons the user really sees, so callers aren't misled. This matters more because a separate variant with real Yes/No buttons exists.

Right now `showYesNo` calls `showDialog` with the question icon and the options `OK` and `CANCEL`, default index 0, and returns true when index 0 is chosen. So it is an OK/Cancel question. The name and the "true if Yes" doc don't match those buttons. The next method's Javadoc describes a variant that uses "Yes" instead of "OK" and "No" instead of "Cancel", so the misnaming makes those two easy to confuse. I'll rename it to `showOkCancelQuestion` and fix the return doc to say OK and Cancel. I'll also point that sibling's `{@link}` at the new name so the Javadoc still resolves.

This is a rename only, so behaviour stays identical. I'm not adding a deprecated alias; every call site gets updated instead. That includes `showYesNoFormatted` in this class, the reset confirmation in `RemoveSelectedItemsAction`, and the category-removal confirmation in `DeleteComponentAction`. The comment in `RemoveSelectedItemsAction` still says "answers Yes", which is slightly off now. `showYesNoFormatted` keeps its misleading name here and probably deserves a look later. Compilation is the main check: no remaining references to `showYesNo`.